The history notification screen calls the selection tracker and storage strategy through single-letter methods (b(), b(outState), a(it), StorageStrategy.a()). These names say nothing about what happens, and they tie the fragment to one particular build of the selection library. The fragment should use the library's real API names so the clear, save and restore selection code is readable and keeps building against the normal library.

In HistoryNotifFragment the tracker is built with a key provider, HistoryIdItemDetailsLookup and StorageStrategy.a(). Selection is cleared with tracker.b(), saved in onSaveInstanceState with tracker.b(outState), and restored with tracker.a(it) after HistorySelectionObserver is attached. The comments say what the save and restore calls do. I'm reading them as the standard SelectionTracker and StorageStrategy methods: clearSelection, onSaveInstanceState, onRestoreInstanceState and createLongStorage. I map each one to its public name and keep the behaviour the same.

Long storage looks right because the key provider probably yields Long ids. That is worth confirming in the adapter, since the tracker's key type must match the storage strategy. The restore must still run after addObserver, so the action mode reopens on recreation. Other files likely use the same odd names, such as the adapter, the observer and the details lookup, and they need the same treatment; otherwise the build breaks once the dependency resolves normally. A test should rotate the screen with items selected and check that the selection and the action mode come back. Clearing should empty the selection.